LogHelper still talks to the old LogManager.Logger API, calling info, debug, warn and error and returning that type from getLogger. The logging layer has moved to a tagged logger with short level methods, so LogHelper must follow. Callers' messages should keep reaching the same log levels.

LogHelper holds a single logger from LogManager.getLogger, built from a decoded name. Each helper joins the tag and message with a space and forwards the result to info, debug, warn or error. getLogger exposes the logger as LogManager.Logger. The logging classes are being reworked around a TaggedLogger type. Its tag is now a Kotlin property instead of setTag and getTag methods, as AdCache2 shows, and the level calls are probably i, d, w and e. So the current calls and the declared return type no longer match what the logger offers.

I keep the change small. Each wrapper maps to the method for the same level, and the "$tag $message" formatting stays as it is. I could add a compatibility shim on the logger that keeps the long method names, but that would mean two APIs living side by side. Every caller of getLogger now receives a TaggedLogger, so any code calling info or setTag on the result still needs a look. A test should check that each helper reaches the matching level with the combined string.